The feed thumbnail test is flaky or passes for the wrong reason. The thumbnail is loaded in the background, and a task queued just as the loader's worker reaches the end of its queue can be stranded until something else wakes the worker. The test should prove that the row actually on screen ends up showing the loaded thumbnail once the list refreshes, not only that some freshly built view does.

Today the test waits for the adapter to report four entries. It then polls `icon(list, 0)` until it is visible and asserts it has a drawable. That helper probably asks the adapter for a fresh view rather than reading the row the ListView is showing, so it does not prove the displayed row refreshes after the thumbnail arrives. Nothing in the wait loop drives the main looper either, so the posted refresh may never run while polling. I will have the wait condition idle the main looper by 20ms on each pass. It then reads `list.getChildAt(0)` and its `entryIcon`, and the final drawable assertion uses that same child.

The queue worker in `CacheableLoadDataTaskQueue` has a related race. At the end of the queue it takes the lock and waits whenever `running` is true, but an enqueue can land between the emptiness check and the lock. The worker then sleeps with a task pending. Re-checking `queue.isEmpty()` under the lock, next to `running`, closes that gap, and the comment should say so. The test should pin down that the on-screen row becomes visible with a non-null drawable.